ContextCoroutine still takes its completion, context and block as unclear types (d_2, h_2, e_2), and checks results through an unrelated helper class. It should use the standard Kotlin coroutine types and result check, so the class is readable and type-checks against the standard library.

Right now ContextCoroutine takes a completion typed d_2, a context typed h_2 and a block typed e_2. It casts completion to d_2 before passing it, along with the context, to its base c_2. In p, both the label 0 and label 1 branches check the incoming result with v4_2.x from a measurement package. The first run then invokes the block through e(receiver, this). These names hide what the class is: a two-argument suspend block resumed under a context. The sibling ReceiverCoroutine is being moved to the same standard types, so the two classes should stay consistent.

I'll type the parameters as Continuation<Any?>?, CoroutineContext? and Function2<Any?, Any?, Any?>?. The check becomes throwOnFailure and the call becomes invoke. The label state machine stays as it is, including the completion error. The base class c_2 keeps its name, so I still need to confirm its constructor accepts a Continuation and a CoroutineContext, and that throwOnFailure resolves here. A test should check that the first resume invokes the block with the receiver, that a failure result throws, and that a third resume raises the "already completed" error.